When a player becomes an elemental chosen, the blessing roll is supposed to decide whether each divine protection is actually granted. Today it only decides whether the protections are announced, so a player who fails it still silently receives abilities. The second protection also sometimes grants nothing at all: certain Common and Rare rolls fall through without awarding any ability, even though the matching results exist as abilities (Fire Spirits and Sorcery). The blessing roll should gate the grants, and every valid roll of the second protection should award its ability, so outcomes match what players are told.

Right now `blessedRoll` sets `hasDP1` and `hasDP2` when it reaches 30, but the grant chains only look at `DP1Rarity` and `DP2Rarity`. Those are derived from `DP1Roll` and `DP2Roll` alone, so a player who fails the blessing still gets abilities, just without an announcement. The comment above the check describes exactly that split, so I need to rewrite it to say that `blessedRoll` decides whether each protection is granted and the DP rolls only choose its tier. The arithmetic in the comment still holds: without a buff, 71 of 100 values reach 30, and a Dwarf's minimum of 31 always passes.

I could wrap each long grant chain in `if (hasDP1)` and `if (hasDP2)`. The simpler route is to clear `DP1Rarity` and `DP2Rarity` to an empty string when the matching flag is false, after the tiers are picked and before the grants. An empty string matches none of the `equals` checks, so no ability flag is set. I should check whether anything later in the file reads the rarity strings for a protection that was not granted. The announcement probably depends on `hasDP1` and `hasDP2`, but that needs a look.

Separately, in the second protection's Common branch, nothing handles `CommonRoll2` equal to 7, and in its Rare branch nothing handles `RareRoll2` equal to 6. Those rolls currently grant nothing. I'll add grants for `HasFireSpirits` and `HasSorcery`, following the same capability-and-sync pattern as the other branches. These should probably mirror the first protection's branches, and I should confirm the roll ranges really reach 7 and 6. A test should pin down three things: a `blessedRoll` below 30 leaves every ability flag unset, `CommonRoll2` of 7 sets `HasFireSpirits`, and `RareRoll2` of 6 sets `HasSorcery`.